The view holder constructors across the app's adapters and dialogs still cast every findViewById result by hand, for example `(TextView)` or `(LinearLayout)`, even though the method already returns the declared field type. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the binding code harder to read. I want the picking list's view holder, and the similar holders elsewhere, to bind their views without the needless casts. Nothing should change at runtime: the same views, the same fields, the same behaviour.

In the picking adapter, the `PickingViewHolder` constructor calls the parent constructor and then looks up each child view: picked count and label, stock remaining text and label, four extra text slots, number text, status, position number and label, the image layout, the product image and the image count text. Each lookup is wrapped in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned. That makes the casts redundant, and they are what lint keeps reporting. I should confirm that the project's compileSdk is at least 26, because the generic signature depends on it.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper method. That would be a much larger change across layouts and adapters, while this is a mechanical cleanup with no change in behaviour. The runtime check does not disappear: the compiler still inserts a checked cast at the assignment. So a layout id pointing at the wrong widget type still fails with a ClassCastException when the holder is built, as before. In this pass I am leaving the `numText` lookup for `checkable_text2` with its cast. The same mix happens in `GoodsCheckAdapter2`, where only some lines change. Those leftovers can be cleaned up later.

The same edit goes into the other holders and dialogs that follow this pattern, such as `StockInfoAdapter`, `StockAdjustAdapter` and `PickSnBoxDialog`. It has to be checked field by field so that each declared type matches the widget in the layout. There is no logic to unit-test. The check is that the build compiles cleanly and the redundant-cast warnings go away. Opening the picking list and the other affected screens should show every row binding and displaying as before.